When the build output panel reads the build output stream and decoding or reading fails partway, the reader is never closed, so the stream is left open. The stream should be released whether the read succeeds or throws. This keeps repeated builds from holding streams open.

Right now, in ManagedBuildOutputPanel, when `in` is non-null I wrap it in an InputStreamReader decoded as UTF-8. I read it in 4096-char chunks into `out`, and only then call reader.close(). If read throws an IOException, the close is skipped and the reader and its underlying stream stay open. I could wrap the loop in try/finally and close there, but try-with-resources does the same thing with less noise. It also keeps the reader scoped to the block where it is used. The decoding, chunk size and the skip when `in` is null all stay as they are, and `out.toString()` afterwards is untouched.

Closing the InputStreamReader also closes `in`, as the current close already does, so callers see the same behaviour. Exceptions still propagate as before. If close itself throws after a read failure, that exception is suppressed rather than replacing the read failure. A test should feed a stream whose read throws and assert that the stream is closed afterwards. It should also check that normal content is still fully appended.